The background location-report work leaks resources on every run. After the first fix it stops the location client but never releases it, and the coroutine scope used for the upload is never torn down. Periodic runs should clean up fully once reporting finishes or is skipped.

Today the location callback calls mLocationClient.stopLocation() after the first fix, so each run takes a single fix. The client object itself is never destroyed, though. The scope built from a SupervisorJob launches the report upload and is never cancelled, so it outlives the work. Because the worker runs over and over, each run probably leaves another client and another live scope behind. I destroy the client right after stopping it; the callback runs only once, so nothing later needs it.

For the scope, cancelling it straight after launch would kill the upload. Instead I cancel it from invokeOnCompletion on the launched job, whether the job succeeds or fails. The branch where the latitude and longitude are 0 launches nothing, so it needs its own scope.cancel(). This also needs the cancel import. A test should check that both paths end with the scope cancelled, and that the upload still finishes before cancellation.